In AIResponse, the nested per-level beans _$1Bean, _$2Bean and _$3Bean store their `right` value as a String, while `total` next to it is an int. `right` is a count, the same kind of number as `total`. Callers that compare or compute with it must first parse text, which is easy to get wrong. Make `right` a plain integer everywhere it appears in AIResponse, so that it reads and behaves like `total` and matches the numeric values these responses carry.

Today each of the nine bean classes in AIResponse declares `private String right` and a `getRight()` that returns String. The beans sit in three repeated groups, each with _$1Bean, _$2Bean and _$3Bean, and every one also holds `private int total`. Any code that wants a ratio or a sum from `right` and `total` has to convert the string first. The field is typed as text even though the value is a count. This is the same mismatch being fixed in other response and entity classes, such as DownStatusResponse's `control_store_premium` and the `hour` fields in SignReminderInfo and CalendarEventInfo.

I'll change the field and the getter to `int` in all nine beans and leave `total` as it is. I won't keep the String field and add a parsed int getter beside it. That would keep two representations of one value and still leave the parsing inside the model. With the field as an int, the JSON mapper fills it directly.

Callers of `getRight()` across the project still need a look. Any that concatenate it into text, call `Integer.parseInt` on it, or check it for null or empty will need adjusting. There are a few edge cases. A missing `right` now reads as 0 rather than null. If the server ever sends a non-numeric string, the mapper will probably fail on it instead of passing it through. A test should deserialize a sample payload in which `right` is a JSON number and check that `getRight()` returns that integer in each of the three bean types across all three groups. It should also check that an absent `right` yields 0.